The winner list observer implements the raw, untyped Observer interface. Its onChanged takes an Object and casts it to TopPlayerResult by hand. It also copies the activity field into a local, reads an index value it never uses, and checks the local under a name that does not match the field. The same pattern shows up in the other screen-state observers. I want this observer typed on the state it handles, so the compiler checks what is passed in and the method reads plainly. The observer's behaviour must stay exactly as it is: dialog handling, appending winners, and the paging values.

Right now WinnerStateObserver implements the raw Observer. onChanged(Object) casts its argument to TopPlayerResult and copies `this.activity` into a local named winnerActivity. It also reads WinnerListActivity.defaultIndex into a local that nothing uses. It then null-checks winnerActivity under the label "winnerActivity" and calls every activity method through that local. The behaviour is fine. The problem is the shape: the unchecked cast means a wrong LiveData type only fails at runtime, and the alias and the dead local make the method harder to read.

The fix is to declare the interface as Observer<TopPlayerResult> and change the signature to onChanged(TopPlayerResult state). Once I do that, the cast goes away, and so does the alias, because the final activity field can be used directly. One option is to keep the local and only rename it, but it adds nothing, since the field is final. I keep the Intrinsics checks and point them at activity. The first label changes to "activity" to match the field, and the "context" check stays as it is. I drop the unused defaultIndex read. It probably has no side effect, but the static field itself is worth a quick look.

Nothing in the branch logic changes. Idle still reuses or creates the shared LoadingDialogHolder dialog, and that dialog is still non-cancelable. Success still appends to players and sets pageSize to the list size, then posts players through topPlayers. It also still takes pageCount as the max of the old value and the page length, and sets lastStart to data.total. Failure still only closes the dialog. Call sites that register this observer on a LiveData of TopPlayerResult should compile unchanged. A LiveData typed otherwise will now fail to compile, and that is the point. I need to check that every observe call hands it the correct LiveData type.

The other state observers follow the same pattern: MathQuizStateObserver, GameZoneStateObserver, FreePresentObserver and probably more. I will make the same edit in each so they stay consistent. A test should drive each state through the observer and assert the outcome. Idle should show a non-cancelable dialog. A Success after it should append winners and set pageSize, pageCount and lastStart as before. Failure should leave the list and the paging values untouched.